Opening comments on a schedule that has no attached "article" object crashes the schedule screen. The comment screen should still open in that case, treating the schedule itself as the commented resource, so users can read and post comments on every schedule.

Right now `openComments` looks up the raw JSON for the schedule in `rawSchedules` and reads its "article" object with `optJSONObject`. When a schedule comes back without that field, `optJSONObject` returns null, and the next line calls `articleJson.toString()`, which throws a NullPointerException before `CommentActivity` is ever started. The method's own doc comment already says the schedule can act as the commented resource, but the code only handles the case where an article is present.

The fix is to fall back to the raw schedule object from `rawSchedules.get(schedule.getId())` when "article" is missing, and deserialize that into `ArticleModel` through the same `IdolGson` path. I'm not building a separate model or a different intent, because `CommentActivity.createScheduleIntent` already takes an `ArticleModel`. I still need to confirm that a schedule's JSON carries the fields `ArticleModel` needs for comments, such as an id or resource URI. A test should cover a schedule with an article and one without, and check that both open comments without crashing.